The writer sometimes reports itself idle while a WAV write is about to start. Once the handler thread has taken a write request off its queue, but before it begins handling it, the idle check sees no queued message and no write in progress, so it returns true too early. Anything that trusts that answer can then act while a sound file is still being created. Idle should mean that every requested write has been finished and handed to SoundManager.

Today isIdle returns true when handler.hasMessages(WRITE_WAV) is false and the volatile writing flag is false. handleMessage sets writing to true as its first step for WRITE_WAV and clears it after fileCallback.addSound(file). The existing comment says the flag covers the time between dequeuing and finishing, but it only starts at handleMessage. Between the Looper removing the message and the callback setting the flag, neither check holds, so isIdle can briefly answer true. Setting the flag earlier inside handleMessage cannot close that gap. The state has to be taken at the moment the write is requested, on the caller's thread.

So I will keep an AtomicInteger of pending writes. It goes up just before msg.sendToTarget() in the method that queues the sample and returns speechFilePath. It goes down in handleMessage after addSound and after writing is cleared. isIdle then checks that the count is zero and that writing is false. The hasMessages check goes away, and so does the comment that no longer describes the guard. The atomic type matters because the increment and the decrement run on different threads. If the body of handleMessage can throw before the decrement, the count would stay above zero for good, so that path probably needs a look. A test should queue a write and check that isIdle is false right after the call, stays false until addSound has run, and turns true after that. With several writes queued, it should turn true only once the last one is handed off.